Click tracking for a lesson item in the noob-college list still goes through the generic, overloaded report-click call, whose positional arguments are easy to misorder. It should report through the same area-operation record used by the other list clicks, so events stay consistent.

Right now the item click listener calls YJReportTrack.reportClick with six strings. Two are leading blanks. Then come the page id (only when the host context is ACT_LessonHome, otherwise empty), the 1-based position, classType, and a trailing blank operation. The same clicks elsewhere are moving to trackAreaOperationRecord, for example in the lesson channel list and the subscription and friend lists. That call takes the operation first, then the item id, then the area and the position. So I keep the same values but reorder them: the empty operation, classType as the id, the page id as the area, and position + 1 last. Keeping the old overload would leave this screen reporting differently from its siblings.

The values themselves stay as they are. Position is still sent 1-based, classType stays empty for unknown types, and a non-lesson-home host still sends an empty area. The instanceof check uses getHostContext while the cast uses getHomeContext; that mismatch probably deserves a look, but I'm not changing it here. A test should check that tapping item 0 records "1" as the position, classType as the id, the page id or an empty string as the area, and an empty operation.